The journey detail row binding does not line up with the stop view model it is meant to display. It reads properties and live data that the model does not have under those names, and it calls several binding helpers in a form they do not support. As a result the journey detail screen cannot be built or cannot show a stop's data. I want each row to bind to the model's real fields: time, delay, track, transport icon, stop dots, lines and the live position indicator. Stops should then render correctly, and the row should still clear when no model is set.

Today the binding's executeBindings pulls a set of plain values off the model when the model is non-null. These include useDefaultIndicator, timeText, hideUpperLine, iconTint, secondaryText, title, isHighlighted, timeTextColor, indicatorMarginStart, iconBackground, hideLines, isBold, statusIcon, hideLowerLine, iconResource, infoText and indicatorSize. It also registers five LiveData sources: isActive, lineColor, progressFraction, progress and delayColor. Separately it reads detailResponse to derive the line background. These names describe what the views do, not what the stop model exposes. The model talks about stops: cancelled, delayText, isDeparture and isArrival, transportNameColor, time, nameWithIcon, trackChanged, delayColor, stopDotSize and stopDotOuterSize, realtimeBackground, allStopsCancelled, isFirstStop, tiledBackground, transportIcon and track. For live state it has showPosition, stopLineColor, relativePosition, positionInfo and positionLineColor, and journeyDetail instead of detailResponse.

The fix I prefer is to keep the binding's local variable names, the dirty-flag masks and the view assignments as they are, and change only the right-hand sides so each local is fed from the matching model member. Renaming the locals would ripple through the whole flag logic for no gain. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 and the registration indices 0 to 4 must stay paired exactly, since the comment ties index 0 to the bit 0x1 branch in m(). So showPosition goes to slot 0, stopLineColor to slot 1, relativePosition to slot 2, positionInfo to slot 3 and positionLineColor to slot 4. The mapping is not always obvious. For example, the "delayColor" local that paints contentTopPadding now comes from positionLineColor, while the model's own delayColor feeds timeTextColorValue. I have to be careful not to cross those two.

statusIcon now comes from tiledBackground. The import aliased as a_2 currently points at an appcompat class that does not fit, so it should alias the cico TileDrawable type instead. The drawable passed to startIcon.setImageDrawable then has the right type. The unboxing paths stay as they are. relativePosition is still read as Double? and falls back to 0.0, and positionInfo is read as Int? through safeUnbox with a 0 fallback.

The binding adapters setBoldText, setImageResourceFromId, setBackgroundColorValue and setConstraintBias are called as if they were extension functions on the views. They are probably plain top-level adapters that take the view as their first argument, the same way the summary binding calls DataBindingAdaptersKt.setBoldText(view, true). I'll switch each call to pass the view explicitly and keep the arguments and the order of calls the same.

The null-model path should keep clearing the row. With no model, texts and drawables become null and flags become false, and the LiveData reads short-circuit to null. I need to confirm that journeyDetail has the same shape that transportLineBackground is read from. The neighbouring bindings for the cico summary, the payment method item and the trip timetable have the same kind of drift. They need the same treatment so the module compiles as a whole. In particular, PaymentMethodItemBinding's click handler must read the same actionEnabled flag that its binding uses.

A test should bind a model in which every field has a distinct value and check each target view: caption and footer texts, the text colour taken from delayColor, the icon resource, the start icon drawable, and the dot size and margin. It should then post new values to each LiveData on its own. Changing stopLineColor alone should repaint only the two line backgrounds, and changing relativePosition should move both spacers by the same bias. Finally, setting the model to null should clear the row.